SearchOptionsViewModel refers to its disposable container and its schedulers through opaque short names like b_2, pm.a_2 and vl.a_2. Nobody can tell what they are or which RxJava version they belong to. The view model should use the real RxJava 3 types by name, and the other view models need the same treatment.

Today the view model holds its subscriptions in a b_2 imported from wl. In search it calls .r(pm.a_2.c()) and .l(vl.a_2.a()) before handling the response in .n. The names tell a reader nothing. Since this class pairs with BonusRepository, and the sibling view models built on BonusRepository are moving to io.reactivex.rxjava3, those are probably the RxJava 3 CompositeDisposable, Schedulers and AndroidSchedulers. I'll import CompositeDisposable. For the schedulers I'll use fully qualified io.reactivex.rxjava3 names at the call site, the same as the sibling files.

I'm leaving the short method names r, l, n, a and c alone. Renaming those is a bigger job, and this step only makes the types clear. The TeleApi-based view models are different: they map to io.reactivex (RxJava 2) and use .k and .b, so the two versions must not be mixed. A compile check is the main test. It should show that the rxjava3 types resolve and that the search path still clears loading and posts options or the error.